The photo grid's image loading uses single-letter Glide calls such as a(1000), b(R.color.grey_bg), b() and a(). They do not read as the real Glide API and break the build. The wanted outcome is the same cross-fade, grey placeholder and scaling through Glide's named request methods, so the adapter compiles and can be understood.

In PhotoAdapter both branches build a Glide request with calls named only a and b. The icon branch loads item.getIcon() and hides delView. The other branch loads url and shows delView. From how the arguments are shaped, a(int) is the fade duration, b(int) takes a colour resource as the placeholder, and the no-argument b() and a() choose a scale mode. Across the other adapters and activities the same pattern holds: a() goes with centerCrop, b() with fitCenter, and c(int) with error. So the icon branch maps to crossFade(1000), placeholder(R.color.grey_bg), fitCenter(), and the url branch maps to the same calls but ends in centerCrop().

The one thing to get right is keeping the two scale modes apart, since they are easy to swap. Icons should stay fitted, and user photos should stay cropped. I'm keeping the call order as it is. The matching Glide import and the other files that use these chains need the same treatment, and I still need to check the ones I haven't opened. A check should confirm that icon cells render fitted with the delete button hidden, and photo cells render cropped with it visible, both on the grey placeholder.